On the main screen, the words on the bottom row of buttons don't stay whole. SELECT is shown in a larger text and should sit on one line. ALIGN and LOCK each carry a second line of text, and each word should stand whole over that line rather than being split or squeezed. I want the labels to render cleanly on the phone, and I want the existing tests to press these buttons the way a finger would, so a resized button that no longer takes taps gets caught.

The fix itself is in the layout and string resources, so the test class is where I pin the outcome down. Today nothing checks how these labels wrap. The tests also press buttonAlign and buttonLock with performClick, which fires the listener whatever the view's size or position. A button that is laid out badly, or covered after I rework the row, would still pass. I'm switching those presses to Live.tapOnScreen, which probably dispatches a touch at the view's on-screen spot. Then the alignment flow (still retried inside Live.until for up to 30000 ms, with a 1500 ms wait for the dialog each time) and the lock test also show that the buttons really take taps where they are drawn.

For the wrapping, I'm adding a test that reads each TextView's Layout and asserts its line count. buttonKindSel should have 1 line, and buttonAlign and buttonLock should have 2 each. The button's own text is the failure message, so a miss says which label broke. In Robolectric's default graphics mode, text measurement probably isn't realistic. So I'm annotating this one test with GraphicsMode NATIVE so that line breaking reflects real font metrics.

The edge case to watch is getLayout() returning null if the activity isn't laid out yet. I expect controller.get() to hand back a visible, measured activity, as the other tests already rely on, but that still needs a look if the new test throws a NullPointerException.